In the track home touch handler, the prefetch-retry branch creates a named local thread variable that is used only once, to start it. It is a small piece of clutter in an already dense conditional. Tidy this up without changing behaviour: the retry should still start on a background thread under the same conditions.

Right now, when the current playlist's prefetch status equals the ERROR, PARTIALLY_PREFETCHED or PAUSED code, the handler builds a Thread around a PlaylistTrackHomePrefetchRetryRunnable for trackHomeActivity. It stores that Thread in a local named thread and then calls start on it. Nothing else in the block reads the local. The variable adds a line and a name without adding meaning, so I'll construct the Thread and start it in one expression.

I'm keeping a plain new Thread rather than moving to an executor or a handler. That would change threading behaviour and lifecycle, and this is meant as a pure cleanup. The status checks stay as they are, and so does the trackDialog dismissal that follows. Behaviour is the same: one background thread per qualifying tap, as before. No other code should need to change. A test, if one exists, should only confirm that the retry runnable still runs for each of the three statuses and not for any other status.